The text renderer's API is being consolidated under a single set of method names. SegmentBar still calls the old accessor for the default renderer and the old string-drawing method, so it will not compile against the unified API. It should render its label and percentage value exactly as it does today.

SegmentBar's paint code obtains the shared renderer through TextRenderer.getDefault() and draws both the label and the percentage string (the integer plus TextRenderer.valueSuffix) with mpr.drawString. The renderer is moving to a single naming scheme. Other widgets are switching in the same way: HotkeyList, LocationList2 and ScrollBubble go from drawString to drawText, and from getDefault to getInstance or from forFont/getFont to create. SegmentBar has to follow. I don't want to keep the old names around as aliases, because that would leave two spellings for the same call.

The fix is a straight rename of three call sites. The arguments stay the same: graphics, text, x, y, width set to bounds[2], and the trailing 0. The clipping around the value text and the fontHeight use do not change. I still need to check that the six-argument drawText overload behaves the same as the old drawString. The test is a visual one: LoadingScreen's progress bar should show the same label and percentage in the same place.